The post-trade experience subscription no longer compiles against the reworked order-activity base class and order-submission API. Its overrides and its calls into the order-data manager use names that no longer exist. It should follow the current base-class contract so that order fields, rules callbacks, source flags and listener handling around results keep working as they did.

ImpactPostTradeExperienceSubscription overrides createOrderFields, onOrderRulesResponse and requiredFields. It also uses orderDataManager() to read order fields and to clear and set the listener. The methods of the base class around it have been renamed. The fragments now call getOrderFields, getRulesResponse, isCancellable and getConidExchange. So the old override names no longer match anything, and the manager accessor is gone in favour of a submitter. I rename the overrides to getOrderFields, onOrderRulesReceived and getSourceFlags. The bodies stay the same, apart from getOrderFields, which now builds its fields through getSubmitter().createOrderData(getRulesResponse()) rather than looking them up by order key. That means the result now depends on a rules response being there, and with none it probably gives null or partial data. This needs a look.

The pre-result and result handling keeps its order. The listener is cleared before super.onPreResult, and attachListener(this) runs only after super.onResult, so no order callbacks arrive while a result is handled. A test should confirm that no callbacks arrive in that window, that the listener is attached again afterwards, and that getOrderFields tracks the current rules response.